The coach screen's calendar test barely checks anything. After pressing "next month" it only asserts that the month plan list has been requested at least twice. It never checks that days with plans get marked on the calendar. It never checks that tapping a day loads that day's plans. It never checks that the follow-up request asks for the right month. I want the test to cover these things. That covers marking, day selection without refetching the month, and correct month paging. Then regressions in the coach's daily planning flow get caught instead of passing silently.

The test opens the coach screen and checks several things. The month list request carries the current year-month, five rows are listed, and the create button reads "创建当日计划". It then clicks `btn_next` and only asserts that `authapi/plan/month/day/list` has at least two requests. That last check passes whether or not the new request names the next month. Nothing touches the `Miui10Calendar` (`R.id.calender`) at all. So the marks drawn from the month response and the day-tap path are not covered.

I want three things pinned down. First, the painter marks a day from the month response. I cast `calendarPainter` to `InnerPainter` and check `hasPoint(LocalDate("2024-06-01"))`. That date is probably what the test server's month fixture returns, so it is worth a look against the fixture. Second, tapping a day requests `authapi/plan/day/plan/list` with that date, and it does not re-request the month. I record the month request count before the tap and compare it after `idle()`. Third, `btn_next` sends the following month as `yyyy-MM`. I compute that with joda's `LocalDate(today).plusMonths(1)`, which handles the December-to-January rollover.

To tap a day I need a view, so I add a small recursive helper. It walks the calendar's view tree and returns the first `TextView` whose first line of text is "1". Splitting on newline allows for cells that show a lunar or holiday line under the number. The expected date is then the current month with day "01", taken from `today.substring(0, 8)`. One edge case is whether the first "1" found belongs to the current month rather than a neighbouring month's overflow cell. That probably depends on how the calendar lays out its cells, and it needs checking when I run the test.